The device binding classes throw DeviceBindingSDKException with raw numeric literals such as -4400, -4403 and -4404 repeated across every implementation. Nothing shows which failure a number stands for, so it is easy to mistype one or let implementations drift apart. Error codes should be referred to by meaningful names shared by all bindings. The numeric values callers receive must not change, because integrators already branch on them.

CompositeDeviceBinding currently rejects an empty input with -4403 and an input shorter than 64 characters with -4404. It maps a non-zero hash return code, or any unexpected exception, to -4400, and it rethrows DeviceBindingSDKException unchanged. The same literals show up again in MacDeviceBinding, SettingsDeviceBinding, BiometricDeviceBinding and DeviceBindingImpl. Some of those also use -4402 for a SecurityException and -4415 for an invalidated biometric key. Only comments explain the meaning of each number. I want a single DeviceBindingSDKErrorCodes holder with named constants: SALT_NULL, SALT_TOO_SHORT, INTERNAL_ERROR, PERMISSION_DENIED and BIOMETRIC_KEY_INVALIDATED. Each binding should reference these names. A per-class companion would just copy the numbers again, and an enum would change the type that DeviceBindingSDKException takes.

In this file the fix is an import plus swapping four literals. The control flow stays as it is: the empty check before the length check, the rethrow branch, and the wrapping of the cause. I still need to check that every constant keeps the exact integer it replaces, because those values are public behaviour. The other bindings need the same treatment. Tests should pin the existing outcomes: an empty input gives -4403, a 63-character input gives -4404 while 64 passes the check, and a failing hash gives -4400. The tests should also assert that each constant equals its old literal.